The run method of our task runnable is hard to follow. Its switch branches use locals named behaviorHolder2, updatesFragment2, updatesFragment3, update2, update3, update4, context2, it2 and runUpdate2, and one int is named classify, which reads like the method that fills it. When reading the single-update result path or the batch loop, it is hard to tell which fragment, item or result a line refers to. A code comment also points at update2. I want clear, distinct names throughout, with the comments kept in step, and no change in behaviour.

The run method switches on kind. Kind 2 casts the target to a BehaviorHolder and gets a ToolsFragment from it. The branch before kind 4 calls AppUpdater.runUpdate for one SuiteItem, reports progress through a kind-0 ProgressListener, and posts the result back to the fragment's handler as a kind-4 TaskRunnable. Kind 4 returns early if the fragment is not added. Otherwise it clears busy, stores the message, logs it through Analytics, and reloads the entries. It then copies the message onto every listed entry whose slug matches and calls notifyDataSetChanged. The default branch runs a batch. For each item it posts a kind-13 HubTask and runs the update with a kind-1 listener. It sorts the result by Defaults.classify: 0 counts as a success, 1 as skipped, and anything else adds "name: message" to failures. It then posts an ItemResultTask, and after the loop it posts a SummaryTask.

The numbered names exist because every case of a Java switch shares one block scope. The kind-4 branch cannot declare update again, so it ends up with update2, and the batch branch with update4. That is why the names say nothing about their role. The worst one is the int called classify, which holds the result of Defaults.classify. Another is update3 in the kind-4 loop, which is an entry from the reloaded list and may be a different object from the item that was just updated. The comment there makes exactly that point, but it refers to update2.

I will only rename. A cleaner structure would move each case into its own private method, and that would also remove the shared-scope problem. But failure is declared before the switch and is used only by the batch branch. Splitting the method would change more than readability needs and would make the review harder. Renames within the current shape keep the control flow easy to check line by line.

Because of the shared scope, the new names must not clash with names already used in earlier branches. Those include toolsFragment, updatesFragment, context, update, toolInfo, override and message. So I will use holder in kind 2 and result for the single-update outcome before kind 4. In kind 4 the names become fragment, item and outcome, with entry for the manifest entry and listed for the loop variable. In the batch branch they become batchFragment, appContext, pending, batchItem, batchResult and resultClass. message in kind 4 and resultMessage in the batch branch stay as they are. The comment in kind 4 has to say "different objects from item", or it will name a variable that no longer exists.

Nothing else should need to change. These are locals and the constructor arguments are passed in the same order. The fields target, payload and extra, and the task classes HubTask, ItemResultTask, SummaryTask and ProgressListener, stay untouched. The kind values 0, 1, 2, 4 and 13 stay the same. The compiler will catch any collision or missed reference, and any clash in the shared switch scope would show up as a duplicate-variable error.

Since behaviour must not change, tests should confirm the existing contracts still hold. One test should run a batch where the items classify as 0, 1 and 2 and expect one success, one skip and one failure string in the "name: message" form. It should also check that the handler gets a HubTask before each ItemResultTask, with the SummaryTask last. For kind 4, a test should check that a matching slug on a different list object receives the message, and that nothing is updated when the fragment is not added.